The binding for the USB-plus-DC control panel exposes fields that still carry the view-id style names: dc12vCb, dcTitle, zlSwitch and the usbNCb/typeCNCb boxes. These don't say what each view is for, and they don't match the DC-only module binding, which is moving to descriptive names for the same indicator, power text and switch. Callers have to remember that zlSwitch is the DC output toggle and dcTitle shows power. The fields should have clear, role-based names that are the same across both DC bindings. This keeps shared code readable and less error-prone.

UsbContainDcControlBinding holds final fields that the protected constructor sets once: a CheckBox dc12vCb, a TextView dcTitle, a plain View line, four USB CheckBoxes, two Type-C CheckBoxes and a Switch zlSwitch. The Impl subclass passes views to the constructor by position from its bindings array: slot 3 for the DC check box, 1 for the title, 4 for the line, 5 to 10 for the USB and Type-C boxes, and 2 for the Switch. The constructor therefore depends on parameter order, not on names.

The problem is naming, not behaviour. Module12vDcBinding is getting dcIndicator, dcPowerText and dcSwitch for the same three kinds of view, and the new USB module binding uses typeC1Box, usb1Box and similar. I rename the fields here to match: dc12vCb becomes dcIndicator, dcTitle becomes dcPowerText, zlSwitch becomes dcSwitch, and each *Cb becomes *Box. line stays a plain View. I keep the parameter order exactly as it is, because the Impl call casts bindings[3], [1], [4], [9], [10], [5], [6], [7], [8], [2] in that sequence. Reordering parameters to group the USB boxes would quietly swap views. I also leave the view ids alone; renaming them would touch layouts and sViewsWithIds for no real benefit. Only the Java-facing names change.

The field types stay the same, so the casts in the Impl still hold. The Impl comment that mentions zlSwitch has to say dcSwitch now. Every caller that reads binding.zlSwitch, binding.dcTitle, binding.usb1Cb and the others will stop compiling. I still need to check activities and fragments that use this binding, and the DC module binding's callers, and update them. The compiler will point to every one of them, which is the main reason a straight rename is acceptable.

A test should check that the constructor is wired correctly after the rename. It should inflate or bind the layout and confirm that dcSwitch is the Switch with id zlSwitch, dcIndicator is the dc12vCb view, dcPowerText is dcTitle, and each usbNBox and typeCNBox refers to its matching id. That would catch a mixed-up assignment that the type system cannot detect, for example usb1Box and usb2Box swapped.